Several identifiers in the reading-plan and font screens are misspelled, for example dayTaskIncreament, verssearray, versesplite, lenghtOfFile, packgename, fontFamilItem and AllFilePerMisstionAskPopup. These names are hard to search for and easy to mistype. They should be spelled correctly, and the app's behaviour must stay exactly the same.

The shared state holder declares dayTaskIncreament as a MutableState<Int> starting at 1. It is read and written in several places. This day-bar content hides the previous button when the counter is 1 and builds the "(n of m)" label from it. The home check icon and the reading-plan tap handler compare it to the day's entry count. MarkAsReadAction decrements it or resets it from the view model, and openPlanDay sets it back to 1. The local here named dayy is also vague. I'm renaming it to dayLabel, which says what it holds, and it is used only by the Text right below it.

This is a pure rename, so every use has to move at the same time or the build breaks. That covers the import in the plan-opening code, the top-level state declaration, and both composable function names used in displayfont. I'm doing it by renaming the symbols rather than keeping deprecated aliases, because these are internal app symbols with no outside callers. Aliases would just keep the misspellings alive. Other references may still exist in files I haven't opened, so a project-wide search for each old name still needs a look. I'll leave the label's format string, including its trailing space, untouched. A test only needs to confirm that the app compiles and that the day label and counter behave as before.